In the palette adapter, each branch of the view-binding switch fetches the row's item into a throwaway `Object` local (`obj`, `obj2` … `obj7`) and then casts it into a second local on the next line. This two-step pattern appears seven times, once per view type. It adds noise, and the numbered names tell a reader nothing. I want each branch to read the item straight into its properly typed variable, with binding behaviour left exactly as it is. The same tidy-up is happening across the sibling adapters and share listeners, and this file should match them.

Today the bind method switches on `this.viewType`. Cases 0 through 5 each handle one palette kind, and the default branch covers viewType 6 and any value not handled above. Every branch starts the same way. It casts the holder, then assigns `this.items.get(position)` to a `final Object` local with a numbered name, then casts that local to the model type: `AnalogousColor`, `ComplementColor`, `ColorEntry`, `ColorGroup`, `Swatch`, `TetradicPalette` or `TriadicPalette`. After that, the code reads fields such as `base.name`, `base.hex` and `base.color` from the typed variable only. The `Object` local is never used again.

There is no bug here, only a readability problem. The intermediate variable doubles the lines at the top of each branch. Its names, `obj` and `obj2` through `obj7`, are opaque. Because all seven share one method, the reader has to confirm each time that the numbered local isn't used again further down. Folding the get and the cast into a single expression removes that doubt.

The simplest approach is to write each typed local as the cast of `this.items.get(position)` directly. The typed variable names stay the same (`analogousColor`, `complementColor`, `colorEntry` and so on), so nothing below them changes. I could instead make `items` a typed list or introduce a shared sealed model type so no cast is needed. That would change the adapter's field type and how callers fill the list. It goes beyond a tidy-up, and the other files getting the same treatment only inline the get and cast too. I'll stay consistent with them. Some sibling share listeners are also dropping redundant `(double)`, `(float)` and `(Paint) null` casts, but this file's switch has none of those in the parts I'm touching.

Behaviour is identical, including the edge cases. A mismatched item still fails with a `ClassCastException` at the same point, because the cast still comes right after the fetch. An out-of-range position still fails in `items.get`. The evaluation order is unchanged: get, then cast, then field reads. The `Swatch` branch still reads `getName()` and `getSwatches()` as before. The default branch still casts to `TriadicPalette` for any unhandled view type. I'm not altering that fall-through, only the two lines at its top.

No other code in this file should need to change. The numbered locals are scoped to the switch block rather than to each case, so a later case could refer to one. It's still worth confirming that no `final` local in a later case was declared with one of those names, because switch cases share a scope. Removing all seven names keeps that safe.

A test only has to show that binding is unchanged. For each view type 0 through 6, bind a holder with a matching model and check that titles, hex text and colours are set as before. For `Swatch`, that includes the "N colors" text built from the swatch count. One more case should confirm that a wrong model type for the current view type still throws `ClassCastException`.